Several places in the app pass bare numeric literals where Android framework constants exist: log levels, SDK version checks, activity result codes, touch actions, location priorities. This makes the code harder to read and forces explanatory comments. The wanted outcome is that these values use their named framework constants, with no change in behavior.

In SignInReceiver.onReceive the receiver logs through DebugLog.log with a hard-coded level of 4 before calling activity.checkSavedSession(). A reader has to know that 4 corresponds to android.util.Log.INFO. I'll switch it to Log.INFO and import android.util.Log. The value is identical, so DebugLog.log gets the same argument as before. This is part of a broader pass doing the same elsewhere: SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP, result codes become RESULT_CANCELED and Activity.RESULT_OK, the touch action becomes MotionEvent.ACTION_DOWN, and the location priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Where comments only explained the magic number, they can be trimmed.

I'm not introducing local constants or wrapper enums, because the framework already names these values and reusing them is clearest. Since every substitution keeps the same value, there is no behavioral edge case. A test for this file would only confirm that onReceive still logs at info level and still triggers checkSavedSession.